The loading callbacks, including the debit one in the self-employed pay flow, import Unit, Function2, Lambda and Intrinsics from the unclear packages gm, function and rm, and call Intrinsics.f. They should use the standard Kotlin runtime classes so the code reads clearly and builds against the real runtime.

Today SetDebitLoadingLambda takes the loading flag and a LoadState. It checks the status with Intrinsics.f and then calls updateDebitState$default with mask 28, so token, tracking code and message keep their current values. The problem is only where the helpers come from. Unit, Function2, Lambda and Intrinsics are pulled from the packages gm, function and rm, and the null check goes through the opaque name f. Nobody reading this can tell what f does without chasing it down. The same import block and the same call appear in many sibling handlers across the pay, auth and prescription flows, so I'm fixing them all together rather than adding a local shim.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Intrinsics. I replace f with checkNotNullParameter and keep the same "viewStatus" label, so a null status still throws before any state update. The mask and argument order stay as they are. Where a file has an @Override comment that names function.Function2, I shorten it to Function2. I still need to check that nothing else in the project uses the gm, function or rm packages. A test should confirm that a null status throws and that the token, tracking code and message are left untouched.